In the post command fragment, the block that checks whether a post's first URL is a YouTube video uses an unclear local name, postText2. It actually holds the first URL, not post text. Readers misread what is being matched. Rename it for clarity, with behaviour unchanged.

Right now the block runs only when getPostText() is non-null. It then stores postData.getFirstUrl() in a local called postText2, skips null or empty values, and assigns it to youtubeUrl only if it matches the YouTube/youtu.be/bit.ly pattern. The name suggests a second copy of the post text, but the value is the first URL. Someone reading it could easily think the regex runs over the whole post body. Calling it firstUrl matches the getter and the comment above it. The same kind of cleanup is happening in a couple of nearby classes with numbered or argN locals, so the naming stays consistent.

This is only a rename. The outer getPostText() null check, the empty check, the pattern and the assignment all stay as they are. No test should change its result. A check that a YouTube first URL still ends up in youtubeUrl, and a non-YouTube URL does not, would confirm that. Any other uses of postText2 later in the method still need a look so nothing is left dangling.